The view model factory still calls several helpers by short, unclear names, and it implements an interface whose name says nothing. A reader cannot tell that the factory is meant to act as a standard injection provider, where LanguageViewModel's context comes from, or what check runs on the shared WebStorage before OnboardingViewModel is built. I want the factory to use the dependency-injection library's own public names so its intent is readable and its type matches what injection code expects. What each index builds, and the order in which things happen, must stay the same.

ViewModelFactory<T> holds a component, a module, an index and a kind, and builds a new object on each call without caching. It implements up.a_2<T>, which I read as a provider interface under an unclear name. Index 29 builds LanguageViewModel and passes as its first argument the result of g6.c_2.c applied to AppComponent.applicationContextModule(component), computed again on every call. Index 37 reads five dependencies into locals, gets the process-wide WebStorage from WebStorage.getInstance(), passes that same reference to bg.a_2.s, and only then builds OnboardingViewModel. The comments in both places refer to these opaque names, so they explain little.

I will make the factory implement javax.inject.Provider<T> directly. For index 29 I will call Hilt's ApplicationContextModule_ProvideContextFactory.provideContext with the same module. For index 37 I will call dagger's Preconditions.checkNotNullFromProvides on the webStorage local. These are probably the functions the unclear names already pointed to. I could keep the old calls and only add comments, or wrap them in small local helpers, but either choice keeps the real API out of sight. Calling the library functions by name is the clearer fix. The comments need the same renames so they still describe the code.

The ordering details are what I must protect. At index 37 the check still runs before the constructor, on the same local that the constructor gets, and the lookups from sessionStore onward still come after it. I keep the locals and argument order as they are. At index 29 the context stays computed on each call instead of being cached. Any code that refers to the factory as up.a_2 probably needs a look, to make sure it also accepts Provider. Related files get the same kind of cleanup. For example, preferences storage moves to Moshi's Types.newParameterizedType and FirebaseApp.getInstance().options.projectId.

A test should check four things. The factory can be used as a javax.inject.Provider. Index 29 returns a LanguageViewModel built with the application context. At index 37, the WebStorage instance passed to the null check is the same one the view model receives, and the check runs before construction. Repeated get() calls return distinct objects.